The map renderer still draws tile overlays and top-layer tiles from the old image arrays in the shared asset holder. Those arrays have been renamed, so the code no longer compiles. Map drawing needs to use the current names so that damage overlays and hidden top tiles render again.

GameMap's draw code walks the visible tiles. When overlay[x][y] is non-zero it draws Assets.overlayImages at index overlay[x][y]-1. In a later pass it skips topTiles values of 9 and draws Assets.topImages at index topTiles[x][y] for the rest. Elsewhere the asset fields are moving to more descriptive names. GameView now reads hudIcons, and GameCanvas2 reads cursorImages. The map pass is still on the old names, so I point it at damageImages and hiddenTiles.

This is a straight rename. The indexing stays the same: minus one for overlays, the raw value for top tiles, and the skip for 9. So the new arrays probably need the same length and order as the old ones, and I still need to confirm that in the asset loader. A useful check is to render a map with a non-zero overlay cell and a top tile other than 9. It should draw the expected images without an index error.